The firmware version string from EventLogHeadInfo ends with a trailing NUL character. For bytes {2, 15, 'a'} it gives "2.15a\0" (six chars) instead of "2.15a". The stray NUL breaks string comparisons and shows up as garbage in logs and UI. It should return just the visible version text.

Right now the overridden method builds the version from mFwVer. It writes major as one digit, a '.', minor as two digits (minor / 10 and minor % 10 plus '0'), and patch as its raw char. Then it adds '\0' before handing the char array to String.valueOf. That NUL is a C-style terminator, and a Java String has no use for one. It becomes a real character in the result. Length checks, equals against "2.15a", and concatenation into log lines all pick it up. The fix is to stop putting the NUL into the array. I could trim it afterwards, but that is roundabout when I build the array myself.

I'm not changing the digit handling, so the limits stay as the doc comment says. Major prints correctly only for 0 to 9 and minor for 0 to 99, and a negative byte still sign-extends into a large char. I'll update the doc comment and the inline comment so they describe five characters. Callers that may have stripped the NUL themselves still need a check. A test should pin {2, 15, 'a'} to exactly "2.15a" with length five.